The node table's model changes its rows when nodes are added, removed or cleared, but it never tells the table. The view can go stale, and a selected row keeps its old index, so the selection lands on the wrong node. Each change should be announced so the display and selection stay in step.

Today addItem in the model raises nbNodes, appends the item and then swaps it towards the front while it sorts before its neighbour. When it stops it sets i to 0 to end the loop. delItem shifts the array down over the first match and nulls the freed slot. clear empties everything. None of these fires a table model event, so JTable's selection model never moves rows. I'll fire one event per call: a single-row insert at the item's final slot, a single-row delete at the removed index, and a full data change for clear. Each fires after the synchronized block so listeners don't run while the lock is held.

Most of the other tables use break, but here the loop exits by setting i to 0. So I keep that form and record the stop position in a separate row variable. Starting it at 0 covers an item that moves all the way to the top, and a first item added to an empty table. In delItem, row starts at -1, so deleting an absent item fires nothing. Because the data-change event already drops the selection, the table-level clear's clearSelection probably only acts as a safeguard now, and its comment needs a look. A test should add b, select it, add a before it and c after it, then delete b and an absent x, then clear. It should check the exact event sequence and that the selection follows b and is gone afterwards.